The codebase has magic literals where named framework or app constants should be. Examples are a cache validity of 86400000L, a SharedPreferences mode of 0, raw broadcast action strings and raw error codes. Comments explain what they mean. Readers should see the intent directly, without decoding numbers and without relying on comments that can drift out of date.

In BaseCache's constructor, mValidTimestamp is set to the literal 86400000L. A comment works out that this is 24 × 60 × 60 × 1000, one day, added to the save time to produce lExpiredTime. Android already has this value as DateUtils.DAY_IN_MILLIS. Using it states the duration in a name, so the arithmetic no longer needs to live in the comment. The value does not change, so expiry behaviour stays exactly the same. I keep a short comment about how the value feeds lExpiredTime. The only other edit in this file is the android.text.format.DateUtils import.

The same cleanup applies elsewhere. SharedPrefsOther passes 0 with a "Mode 0 is Context.MODE_PRIVATE" comment, so that becomes Context.MODE_PRIVATE. ErrorInfo and SettingFragment use raw action strings and error codes, and those move to constants in GlobalBroadcastActionName and AppErrorCode. I still need to check that those constants hold the identical strings, including "111" and "747", because the switch compares against them. A test should confirm that a fresh BaseCache has mValidTimestamp equal to 86400000.